When a request fails because of a bad captcha, a bad JWT, a failed call to another server, or a client error from a downstream call, the global exception handler should send the client the usual JSON ApiResult. Today several of these handlers may not return a JSON body at all. On top of that, an invalid or expired JWT is reported with the verification-code error code. Clients then can't tell a login or session problem from a captcha mistake, and they react wrongly. JWT failures should carry the authentication error code.

In GlobalExceptionHandler, the handlers for BadRequestException, BadJwtTokenException, ResourceAccessException and HttpClientErrorException each return an ApiResult, but none of them carries @ResponseBody. The class is probably annotated as plain @ControllerAdvice rather than @RestControllerAdvice, though I still need to check that. If so, Spring treats the returned ApiResult as a model or view candidate instead of writing it as JSON. The fix with the smallest footprint is to put @ResponseBody on each of these methods. I could switch the class to @RestControllerAdvice instead, but that changes every handler in the class at once, including any I haven't reviewed that might deliberately return views. Annotating per method keeps the change local.

Separately, the BadJwtTokenException handler returns ApiCode.VERIFICATION_CODE_EXCEPTION, which its comment admits is reused on purpose. I'll change it to ApiCode.AUTHENTICATION_EXCEPTION, which HttpClientErrorException already uses, and trim the comment. The handler is still registered only for BadJwtTokenException, so BadCaptchaException and other AuthenticationException subtypes still fall through to the generic Exception handler. Another handler class in the project has the same JWT method and needs the same code change so the two stay consistent. Tests should check that each of these four exceptions produces a JSON ApiResult body. A BadJwtTokenException should yield the authentication code, while BadRequestException keeps the verification-code code.